The camera test checks that a photo is saved and listed in photos.html. It never checks that the phone's own server actually serves that page and the photo. Extend the test so a working camera feature can't hide a broken server path.

CameraTest extends TestBase. It takes a picture through the JpegCamera shadow, then checks the files under the DAV root and the "photosave" preference summary. Nothing starts the lighttpd service, so the test never asks whether the phone actually serves public_html/photos over HTTP. ServersManLighttpdServiceTest has a private startServer that logs in the way the widget does, runs the service and waits until serving. AirDisplayTest and ExchangeTest need the same thing, so I'm moving startServer into ServerTestBase as a protected method. Each test then calls it rather than copying it.

Next, CameraTest moves to ServerTestBase. After the existing assertions, it calls signUp(false) and startServer(). It then fetches "/" + node + "/photos/photos.html" and asserts the body contains the picture.jpg anchor. Last, it fetches the photo itself and asserts the response starts with "200 ". These checks pin down that the listing and the file go out through the server's URL layout under the node name, not just that they exist on disk.